The TLV result parser still targets the old comm layer: it takes a `Response` and reads its data with `getData()`, and its tag helpers expect the old `TlvTag` enum. The rest of the SDK now passes reply frames as the transport's `FrameReader` and names card data tags with `CardReadResult.CardDataTag`. As a result, this class no longer fits with its callers. It should accept the current frame type and tag enum. Parsing must stay the same: one tag byte, a two-byte big-endian length, then the value bytes.

`TlvResult.loadFromRecv` takes a `com.dorvafen.comm.Response` and pulls the payload with `getData()`. It then walks records made of a 1-byte tag, a 2-byte length and the data. A truncated record makes `arraycopy` throw, so the data has to end exactly on a record boundary. The typed helpers `getIntByTag`, `isFlagByTag`, `getStringByTag` and `getHexByTag` accept a `TlvTagResult.TlvTag` and call `getValue()` on it. The rest of the SDK has moved elsewhere. `CommandResponse` now holds a `com.dorvafen.transport.FrameReader` and reads `getBody()`/`getStatus()`. Card code such as `CommandController` looks tags up through `CardReadResult.CardDataTag` and `getTagValue()`. This class is left on the old types.

I will switch the parameter to `FrameReader` and read the payload with `getBody()`. I will also retype the four helpers to take `CardDataTag` and pass `tag.getTagValue()` to the existing byte-keyed getters. The byte-keyed methods and the parsing loop stay as they are, so the only difference is where the bytes and tag codes come from. I could keep the old `TlvTag` overloads next to the new ones, but two enums naming the same tags would drift apart. One tag type keeps callers honest.

Any remaining callers that pass a `Response` or a `TlvTag` will need updating, and they still need a look. Tests should check three things. First, a `FrameReader` body with several records parses to the same values as before. Second, a body that ends mid-record still fails the same way. Third, each `*ByTag` helper returns what the byte-keyed getter returns for that tag's value, including null for an absent tag.